The policy setup in the OlympicPlugin startup code uses three local builders named builder0, builder1 and builder2. The numbered names say nothing about which policy each one configures. A reader has to trace each variable to its setPolicy call to learn whether it belongs to the thread, VM or performance policy. Please give these locals names that describe their role, so the initialization reads clearly and the builders are hard to mix up when the code is edited later. Detection behaviour must stay exactly as it is.

Right now the method builds three policies one after another. An OlympicThreadCompat.Policy.Builder turns on custom slow calls, network, resource mismatches and unbuffered IO, and is passed to OlympicThreadCompat.setPolicy. An OlympicVmCompat.Policy.Builder turns on non-SDK API usage, content URIs without permission, and leaked closables, registrations and SQLite objects. An OlympicPerformanceCompat.Policy.Builder turns on activity leaks, bad SharedPreferences actions, main-thread blocking, multi-bind services, multi-registered receivers and oversized bitmaps, and goes to setPerformancePolicy. The numeric suffixes on the variables carry no meaning. That makes a copy-paste slip easy, such as handing builder1 to the wrong setter.

I'm only renaming the variables: threadPolicyBuilder, vmPolicyBuilder and performancePolicyBuilder. The names follow the policy class each builder comes from. I'm not refactoring into helper methods. Inlining the chains straight into the setPolicy calls would also work, but it is a bigger edit, and keeping the local variables keeps the structure familiar. The chained detect calls and the order of the three setPolicy calls stay exactly as they are. That matters, because ActivityManagerProxy and the ViolationSubject observer are set up before them and may depend on that order.

Each builder is a local inside the method, so nothing outside it depends on these names. No other code needs to change here. No new test is needed. The existing build and any tests that check the active policies should keep passing, since which checks are enabled does not change.